When the system recreates VipDetailFragment, for example after process death or a configuration change, it loses the top-up list it was given and shows no VIP detail. The fragment should restore its list after recreation so users still see their top-up data.

Right now newInstance hands the list to setData and keeps it only in the topUpList field. The doc comment even says the list must be set before the list providers are built. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. So the field comes back null and the providers probably build from nothing. The usual fix is to put the list in the arguments and read it back in onCreate. That covers both the first creation and recreation through the same path. I could save it in onSaveInstanceState instead, but arguments already survive recreation and need no extra state handling.

To put the list in a Bundle, GameTopUpInfo has to implement Serializable, and the List itself has to be serializable. The cast in newInstance assumes that. ArrayList is fine, but an arbitrary List implementation may not be, so callers' list types still need a look. Any nested fields of GameTopUpInfo that are objects would also need to be serializable. onCreate calls getArguments without a null check, so a fragment created without newInstance would crash. The onCreate path also depends on super.onCreate running before the providers are built, which I should confirm.

A test should recreate the fragment, for example by simulating a configuration change, and check that the list comes back intact.